Screens built on the base activity cannot change the loading dialog's text after it appears. They cannot turn its spinner off to show text only, and they cannot set the title bar's right-hand text. Subclasses need these to report progress and show right-side actions without reaching into the dialog or title bar themselves.

Right now AppActivity keeps a loading dialog in mDialog and has show and hide methods that end in mDialog.dismiss(). Nothing lets a subclass update the message once the dialog is up, or hide the progress indicator. For the title bar, setTitle forwards to getTitleBar().setTitle, but there is no equivalent for the right title. I want thin helpers on the base class so screens don't each duplicate null checks. The message setter does nothing when mDialog is null. The spinner toggle looks up the view by android.R.id.progress and switches it between VISIBLE and GONE. It has to tolerate both a missing dialog and a missing view, since the dialog layout probably needs a check to confirm that id.

The right-title setter follows the existing setTitle pattern. It offers a @StringRes overload that resolves through getString, and a CharSequence version that does nothing when getTitleBar() returns null. Alongside this, DialogUtils gains a date picker helper, which is separate. Tests should pin down three things. Calling these setters before any dialog exists must not throw. The progress view goes GONE when show is false. The right title reaches the title bar when one exists.